Cells whose text mixes fonts lose that formatting on the grid. A cell can now hold text where part of it, for example "World" in "Hello World", is bold and red. The grid still paints the whole string in the cell's own font, colour and underline, so the formatting disappears as soon as the user leaves the editor. The grid should paint each part of the text in its own font, colour and underline. Alignment should use the real width of the mixed text, so that right-aligned and centred rich text lands in the right place.

Right now the cell-painting routine in CalcView works from a single CellStyle. It gets the style from the cell format, turns it into a Font at the sheet zoom, and measures the text with FontMetrics.stringWidth. That width drives the horizontal alignment. It then calls drawString with the cell's colour and, if the style is underlined, draws a line under the whole width. None of this knows about the text runs that Cell now carries through getTextRuns. A cell with runs looks exactly like a plain one.

I want to build a java.text.AttributedString for cells that have runs. Each span gets its font, foreground colour and underline set through TextAttribute, and Graphics2D.drawString takes the iterator directly. Measuring with TextLayout.getAdvance on the same iterator gives the true width of the mixed text, so alignment stays correct. The other way would be to draw each run separately and advance x by each font's stringWidth. That means handling baseline, kerning and underline per piece, and for right-aligned text it means a second pass to total the widths. The attributed string gives both the width and the drawing from one object.

The spans follow the TextRun contract. Text before the first run's offset takes the cell's own style. Each run goes from its offset to the next run's offset, or to the end of the text. I clamp offsets to the text length, because after an edit the runs could point past a now shorter string. I skip empty spans, since AttributedString rejects a zero-length range. Run style indexes resolve through the book's style table, the same one the cell format uses. Underline now comes per span from the attribute. The hand-drawn underline line must run only for cells without runs, or a rich cell would get a second, full-width line.

I use runs only when the cell value is a String. Numbers and formula results keep the old path even if stale runs remain on the cell. That path, including the clip, colour and font setup on the graphics copy, stays as it is. Setting the font and colour on tg still matters as the fallback for plain text. An empty string with runs is a case worth checking, because TextLayout refuses an empty iterator. The clamping leaves no span, but building the layout may still need a guard.

For tests, I want to set two fonts on a cell and paint the view into an image. The test should show that pixels in the run's colour appear where the second run is, and that the first part stays in the cell colour. Together with an in-cell edit, it should also show that the runs and the cell's own style index survive the round trip.